A successful ICBC refund leaves two REFUND entries in the payment records for the deal. One entry is written before the bank is called and a second one after the call succeeds. A failed bank call still leaves a REFUND entry behind. Refund history should show exactly one REFUND record per successful refund, and none for a refund the bank rejects.

In ICBCPayServiceImpl the refund flow calls paymentRecordsService.saveByRefundBill with RecordsEnum.REFUND before sendRefund runs. The comment there says that on success, saveRefund writes another REFUND record with the same refund number. So every successful refund is recorded twice, and a rejected or failed call still records one. I'll drop the early write and leave saveRefund, which runs only after a successful bank call, as the one place that writes the record. I prefer that to removing the later write and keeping the early one, because the early one would still record refunds that never happened. While I'm in this method, I'll change the refundNo-versus-outTradeNo comparison to StringUtils.equals so a null refundNo doesn't throw there.

For the test, the existing ICBC refund case in IcbcApiTest already checks the response code, the REFUNDING status and the 4.00 refund amount. I'll add a check that the record results for the deal trade number contain RecordsEnum.REFUND exactly once, counted with Collections.frequency. Before the fix that count comes out as two.